The long-press popup on the C06_MoreComments screen does not wire up its copy, reply and report actions. The code looks these buttons up by ids that the inflated popup layout does not appear to define. All three actions should respond when tapped.

In C06_MoreComments the popup setup looks up three views in the popup's inflated view and attaches CopyClickListener, ReplyClickListener and ReportClickListener, each holding the activity and the popupWindow. It uses the ids btn_copy, btn_reply and btn_report, which probably do not match the ids in the popup layout. So findViewById likely returns null, and the listeners never attach. Other screens are being moved back to the ids their layouts actually declare, such as panelTwo, retrievePanelTwo and title_layout. This screen needs the same treatment rather than renaming the layout.

The popup layout probably names its buttons log10_copy, log10_reply and log10_praise. The report listener goes on log10_praise. The name is unclear, but it is the third button the layout offers, and the listener stays ReportClickListener. I still need to check that log10_praise really holds the report action. A test should long-press a comment, tap each button, and confirm the copy, reply and report behaviour runs without a null-pointer crash.